The networking tests locate screen text by scanning only `TextView`s. Attendee rows are changing so that an info view draws the name, company and status itself rather than holding child text views. Once that lands, these tests can no longer find or tap attendee names on the networking screen and will fail even though the screen works. The tests should keep finding attendee names as users see them.

In `NetworkingTest`, `texts` gathers shown text by filtering `views(...)` down to `TextView`s and reading `text`. `shown(text)` also searches only `TextView`s, and `tap` depends on it. `AttendeeItemView` is being rebuilt around an `AttendeeInfoView` that paints its texts, and the row sets its `contentDescription` to the attendee's full name for accessibility. After that change a row name is no longer inside any `TextView`, so `shown("Some Name")` probably returns null and `tap` times out.

I could special-case attendee rows here, but `MeetingsTest` and `AttendeesTest` have the same helpers. So I'll add one shared `shownText(view)` helper next to `views` and `waitUntil`. It returns a `TextView`'s text, falls back to an `AttendeeItemView`'s content description, and returns null for any other view. `texts` then becomes a `mapNotNull` over the shown views, and `shown` compares `shownText(it)` with the wanted text. The `TextView` import goes away. Tapping still walks up the parents to the nearest clickable view, which still needs checking for rows. The tests should still find names and other labels by their text.